The lesson settings screen, like several search and monitoring screens, refers to Gson through an unclear single-letter type `k` (and elsewhere a method `g`) for raw JSON payloads. These names probably don't match the published Gson API, so the code is hard to read and may not build against the standard library. The callbacks should use Gson's real JSON object type and parsing call, with unchanged behaviour.

Right now `saveGroups` and `loadGroups` pass `createLesson` and `updateLesson` an anonymous `DefaultCallback<k>`, and `onSuccess` receives a `BaseEntity<k>`. In `loadGroups`, `entity.getData()` goes into a local of type `k` that is checked for null and then parsed inside a try that guards against `JsonSyntaxException`. The import `com.google.gson.k` is the only source of that type, and what it means is unclear. These payloads are JSON objects, and the other callers parse them with `g` into entities, so the honest type is `JsonObject`. I'll change the import and every generic argument and local to use it. `JsonElement` would fit the local's name, but the other screens use `k` consistently, and `createLesson` and `updateLesson` probably declare their callbacks with the same type. Those service signatures, and `DefaultCallback` and `BaseEntity`, still need a look so the generics line up.

Behaviour must stay the same. The null guard stays, and per its comment a null or malformed payload should leave the list and time as they were. The other activities, adapters, fragments and presenters need the same rename, with `g(...)` becoming `fromJson(...)`. A test should check three things. A valid `updateLesson` response fills the groups. A null payload and a malformed one leave the previous state in place. A successful `createLesson` shows the toast and finishes the activity.